Several helper methods in the durable-operations code copy their parameters into locals that only alias them: a browse token copied into another variable, a user-name argument named userParam and then copied to user, a result stored only to be returned. The extra names make short methods harder to read, and the Javadoc @param tags name the awkward "…Param" forms. I want these methods simplified so each value has one name, the documented parameter names read naturally, and behaviour stays exactly as it is, including null-user handling and which exceptions reach callers. The same tidy-up applies to the related security helpers.

Today the browse and trim methods take an IBrowseToken called ibt, assign it to a local bt, and pass bt to RuntimeDataFactory.getBrowseTokenClientId and getBrowseTokenTracking. The header-token method stores the result of createMessageHeaderToken in a local before returning it. configUserIdToEmpty, deleteDurableSubscriptions, validateStateBrokerUser and getDurableSubscriptions each take a String with a "Param" suffix and copy it straight into a local named user or userId, which the body then works on. None of these copies does anything: Java passes references by value, so reassigning a parameter never reaches the caller. The copies exist only to avoid assigning to a parameter, and they cost an extra name per method.

I'll pass ibt straight to the factory calls and return the header token directly. In the user methods I rename the parameter back to the natural name and drop the copy. configUserIdToEmpty reduces to returning validateStateBrokerUser(userId). deleteDurableSubscriptions reassigns its own user parameter from validateStateBrokerUser, which is harmless because the reassignment stays local. In validateStateBrokerUser and getDurableSubscriptions the rest of the body already uses the name user, so renaming the parameter keeps those references pointing at the same value. I still need to check that nothing else in those bodies declares a local called user, because that would now clash with the parameter.

Another route the code suggests is to keep the parameters final and give the working value a distinct name such as normalizedUser. That keeps the no-parameter-assignment style, but it still leaves two names for one value, and the renamed local would spread through the bodies I'm not otherwise touching. Reusing the parameter is the smaller and clearer edit. If a style checker in the build flags parameter assignment, it will need a look.

Behaviour must not move. The order of checks in validateStateBrokerUser stays as it is: s_component.validateState((short) 3), then validateBrokerActive, and then, going by the comment, null probably becomes an empty string. getDurableSubscriptions still runs its state checks outside the try, so those exceptions reach the caller unchanged and failures inside the try still arrive as MFException. The comment about '.' being stored as '$' in deleteDurableSubscriptions keeps describing the same user value. Every Javadoc @param has to follow its rename, to user and userId, so the documentation matches the signatures.

The same pattern exists elsewhere. In X509TrustManager, getAliasByIssuerSerialNumber and getAliasesBySubjectDN copy issuerDNParam and subjectDNParam into locals and then overwrite them with the X500Principal name. Those parameters get the natural names and are reassigned in place. In ExternalDomainAuthSPIConfig, debugName declares a local m_authSPIName that shadows the static field without assigning it, and its comment explains that. It becomes a plain return of name, and the comment drops the shadowing note because the local no longer exists.

Tests should pin down that nothing observable changed. Passing a null user to getDurableSubscriptions and deleteDurableSubscriptions should behave as it does now. Calling these methods with the component in the wrong state or the broker inactive should still throw the same exception types, not MFException. Browse and trim should still resolve the client id and tracking from the token they are given, and the header-token method should return the token built from messageId and the computed client id.